The island settings screen's remembered visibility effect uses a general-purpose helper from app.ui, tied to the whole visibility state object. The effect should only show the flag for the state's target value, with the screen owning that behaviour instead of depending on the shared helper.

Inside IslandSettingsScreen, the remembered effect is rebuilt when stateChanged is true or nothing has been remembered yet. It is then registered with compose.h0 and cast to f3.e_2. Today it is built as a SavedEffect from app.ui that receives the whole visibleState. What the effect really needs is just visibleState.target. Passing the entire state couples the screen to a generic helper and hides which value the suspend action acts on. I want a dedicated ShowFlagSuspendAction that takes the target value and a null continuation-like second argument, matching how SavedEffect was called. With it, the app.ui.SavedEffect import goes away.

The remember-and-rebuild logic stays as it is. So the new action must still implement f3.e_2, or the cast fails at runtime. I also need to look for other users of SavedEffect before deciding whether it can be removed. A test should check that the flag is shown for the current target, and that the effect is recreated when visibleState changes but not on plain recomposition.